In the video ad path, the second element returned by `getVideoAdJson()` is kept in a local named `hzPath`. The name says nothing about what the value is or why it is passed to `VastAdTask.playVideo`. That makes both video branches harder to read and review. The value should carry a name that says what it is, with behaviour left exactly as it is.

In two places, the JSON-driven branch and the `case video:` branch, the code unpacks the array from `getVideoAdJson()` into `response` (index 0) and `hzPath` (index 1). It null/empty-checks both, and on failure it either calls `deleteJson(adType)` with a logged error or calls `deleteVideoJson()`, then throws an IOException. Otherwise it passes both values to `new VastAdTask(...).playVideo(response, hzPath)`. The meaning of `hzPath` is unclear from its name. Since it is handed to `playVideo` next to the VAST response, it is probably the video's URL. I am naming it `videoUrl` on that basis, but I still need to check `getVideoAdJson` and `playVideo`'s parameter name to confirm the second slot really holds a URL.

This is a pure local rename in both blocks. Each declaration and its three uses (two in the check, one in the call) change together, and the conditions, cleanup calls, encoded messages and call arguments stay as they are. I am not changing the `playVideo` signature or the array return shape, because that would ripple into other code for no gain. Each local is scoped to its own branch, so the same name cannot collide. No new test is needed beyond confirming that the build compiles and the existing video-ad behaviour is unchanged, including the empty-value IOException paths.